The memo update job in the account transfer screen takes a project-specific focus handle (FocusHandle) and navigation router (NavigationRouter). The Compose screens that launch it hold the standard Compose focus manager and navigation controller. The job should accept those standard types directly so callers can hand them over without adapting, consistent with the other transfer jobs.

Today memoUpdateJob and its MemoUpdateJob wrapper are typed against ui.FocusHandle and navigation.NavigationRouter. The body only clears focus, waits 100 ms (half of delayedPolicyUpdate's wait), and then works with the activity and the dispatcher. The sibling jobs RefreshTransferJob and DelayedPolicyUpdate are moving to androidx FocusManager and NavHostController at the same time, and ReceiverCallAdapter to NavHostController. If this file keeps the old types, the shared launch sites stop type-checking, the DispatchingAction branches in particular. I could wrap the Compose objects in adapters that implement the old interfaces. That would keep a layer whose only job is to forward clearFocus and popBackStack, so swapping the parameter types is simpler.

The switch only works if the calls the body makes exist on the new types. clearFocus does on FocusManager. Whatever the body calls on the dispatcher after the delay still needs a check against NavHostController. The wrapper's unused completion parameter and its invoke forwarding stay as they are. A test should pin down that the job clears focus, waits 100 ms, and only then touches the view model or navigation.